The composable lambda classes, starting with TitleTextComposable, implement a project-local three-argument callback interface and return a local unit value. Compose APIs such as lazy list items, cards and text buttons expect Kotlin's standard three-argument function type and Kotlin's Unit. The callbacks should match those standard types so they can be passed directly to those APIs.

TitleTextComposable implements Combiner. Its apply(Object, Object, Object) casts the arguments to LazyItemScope, Composer and the int flags, calls drawTitle, then returns UnitValue.INSTANCE. Compose content slots probably take a Kotlin three-argument lambda, which on the JVM is kotlin.jvm.functions.Function3 with an invoke method. So Combiner objects do not fit those slots without an adapter. An adapter layer would add indirection for every lambda. I prefer to switch the implemented interface to Function3 directly: rename apply to invoke and return kotlin.Unit.INSTANCE, keeping the body and drawTitle unchanged. I also import Intrinsics so parameter null checks can use Kotlin's standard helper.

The same change is needed in each sibling lambda class, such as RoomScreenLambda2, ItemContentLambda, DividerComposable and ClearButtonContent. Where a class calls Intrinsics.k, it should use checkNotNullParameter instead. Any callers still using apply or UnitValue also need a look. A test should invoke INSTANCE through Function3 with a scope, a composer and a boxed int, and check that it returns Unit.INSTANCE.